The smooth-model toggle never appears in the view toolbar, although its layout constraints are set up and the transparency slider is placed in the column after it. Users cannot switch model smoothing from the toolbar. The button should show up between its neighbours.

In ViewToolBar, smoothmodelBtn gets GridBagConstraints anchored WEST with zero insets, and gridBag.setConstraints is called on it. It is never passed to add, so it is not a child of the toolbar and is not drawn. The comment above the slider says so outright: the slider still takes the next column after a button that was given constraints but never added. The fix is to call add(smoothmodelBtn) right after its setConstraints call, the same way the neighbouring controls are probably added. There is no reason to drop the button or renumber the columns, since its column is already reserved.

The button probably also belongs to the toggle group built just after it. The comment notes that only the buttons' models refer to that group. Joining the group does not put a component on screen, so this part needs nothing new. Once the button is added, the slider comment should just say it takes the next column. A test should check that smoothmodelBtn is a child of the toolbar and sits just before the slider.